The home screen's news list stays empty: loaded articles never appear, even though the data comes in. The "last refreshed" time for the home page is also not kept correctly, because it is saved and restored before the page knows which key to use. The home list should show its articles as they load, and its refresh time should be stored and restored under the home page's own key from the first time the view is built. The top-button setup should also keep reading its local JSON file correctly after the helper method renames.

Right now `onActivityCreated` sets `pageKey` to "home" and builds `refreshTimeKey` from it, then calls `loadData()`. But `onCreateView` runs earlier and calls `initViews`, and `initViews` already calls `saveRefreshTime()` and `restoreRefreshTime()`. So on first creation both run while `refreshTimeKey` is still unset. Separately, `initViews` builds `columnAdapter` and gives it the `columns` list, but never attaches it to `listView`. Whatever fills `columns` later has no adapter on the view to display through.

I am moving the two key assignments into `onCreateView`, just before `initViews`, with a comment explaining the order. I could instead move the save/restore calls out of `initViews` into `onActivityCreated`, but that would separate them from the view setup they belong to. Setting the keys earlier is the smaller change, and nothing else is needed for them to be ready. `loadData()` stays in `onActivityCreated`, after the `Handler` is created. It probably also uses `pageKey`, and that field is now set before it runs as well. In `initViews` I will call `listView.setAdapter(columnAdapter)` right after `setList(columns)`.

The top-button code needs to call `FavoriteDao.getStoragePath(2)` and `ArticleParser.readJsonFile` in place of `getPath` and `readFile`. Those helpers are probably renamed in their own classes, and I still need to check their signatures match. A test should check that after the view is created, the refresh time is written and read under "HOME_INDEX_CONTENT_REFRESH_TIME". It should also check that the list view's adapter is `columnAdapter`, so rows appear once `columns` is filled.